The MediaPlayer field that holds the subtitle update listener is misspelled as mOnSubtitleUpdateListenr. It is read from the media event handler and assigned in setOnSubtitleUpdateListener. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, with subtitle behaviour left exactly as it is.

Today the player keeps the subtitle listener in a package-visible StreamCallback field named mOnSubtitleUpdateListenr, which is a misspelling. setOnSubtitleUpdateListener assigns it. MediaEventHandler uses it in two places. On a seek it calls onStart so the listener can refresh the shown text. When a timed-text message arrives with a non-null obj, it calls onBuffer with the byte array. Each use is guarded by a null check. The misspelling is the whole problem. The public setter already has the right name, so only the field itself is wrong.

I rename the field to mOnSubtitleUpdateListener in MediaPlayer and update both guarded call sites in the handler in the same change. If they are not updated together, the handler will not compile. The field has package access, so other classes in the package may use the old name too, and I still need to search the package for any remaining references. There is no behaviour change, so no test needs to pin anything new. A successful build shows the rename is complete, and existing subtitle tests, if there are any, should still pass.